The GraphQL response adapters for the products-at-store inventory query are hard to read and maintain. They implement the adapter contract through short, meaningless names such as b_2, p_2, f_2, g_2, D0, F0, O0 and d_2.a, and it is unclear what any of them do. Reviewers cannot check the parsing logic, and the code does not line up with the Apollo runtime API the project depends on. The adapter for a single store product inventory item should express the same behaviour through the library's real, descriptive API. Behaviour must stay the same: same fields, same type check, same second read, same output.

StoreProductInventoryItemAdapter implements b_2<Item>. In b it loops over reader.D0(RESPONSE_NAMES), reading only __typename with d_2.a.b. It throws IllegalStateException if the typename is missing. It then runs n_2.a(n_2.c("StoreProductInventoryItem"), ...) to decide whether the item matches. On a match it calls reader.F0() and reads the object a second time through CartLineAdapter.fromJson. Its writer a calls O0("__typename") and then d_2.a.a. Nothing is wrong with the logic. The problem is that it is written against names nobody can interpret, and they probably do not resolve against the Apollo library the sibling adapters are moving to.

I map each call onto the apollo3 API. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. D0 becomes selectName and F0 becomes rewind. O0 becomes name, d_2.a becomes StringAdapter, and b and a become fromJson and toJson. The type check becomes possibleTypes("StoreProductInventoryItem").evaluate(...). Its arguments are customScalarAdapters.adapterContext.variables(), the typename, the adapterContext, and null. I am fairly sure customScalarAdapters.a was the adapter context and its b() the variables, but that mapping deserves a careful look, since getting it wrong changes which items match. I could instead add local wrappers that keep the short names and forward to Apollo. That would keep two vocabularies alive, so a direct rename is cleaner. It also matches what StoreProductsInventoryAdapter, ProductDetailsAdapter and TypenameFragmentAdapter are getting in the same sweep.

The edge cases should stay as they are. A missing __typename still throws. onStoreProductInventoryItem stays null when the check fails. The rewind still happens only on the matching branch, before CartLineAdapter reads the object again. CartLineAdapter is already called through fromJson, so it must actually expose that name under the new interface. That needs a check, as does StoreProductsInventoryAdapter, which builds this adapter with obj(true).nullable().list().nullable(). The writer should still write __typename first and the type-specific fields only when present.

Other adapters need the same treatment. TypenameFragmentAdapter, for one, still overrides b after its imports change, so it will not compile until it is renamed to fromJson. A test should parse a StoreProductInventoryItem payload and confirm onStoreProductInventoryItem is filled. It should also parse a payload with a different __typename and get null, and check that a missing __typename throws IllegalStateException. Finally, it should round-trip toJson to confirm __typename is written first.